Paging in the 3D painting list fails silently. When a request fails, no message appears. After a failed "load more", the next attempt skips the page that failed, so its items never show up. The load-more footer is probably never told that the load failed. Also, if the list is still empty, for example because the first load failed, the refresh event does nothing, so the user cannot recover. Failures should show their message, a failed later page should be fetched again on retry, and refresh should always reload from the first page.

Right now `onLoadMoreRequested` bumps `intPage` before calling `getPaintingList` or `getOhterPatingList`, depending on `getStatus()`. `getPainTingListFail` is empty, so a failed page leaves the counter advanced and the next load asks for the page after it. The empty callback also never calls `mAdapter.loadMoreFail()`, so the adapter is not told the load failed. The refresh event handler checks `mAdapter` for null and then reloads only when `mAdapter.getData().size() > 0`. An empty list, which is exactly what a failed first load leaves behind, therefore never gets reloaded.

I'll do the undo in the fail callback rather than move the increment into the success path. The increment happens before both request branches, and the sibling fragments use the same shape. A small rollback in each fail handler keeps them consistent, and I'll update the comment in `onLoadMoreRequested` to match. The callback will show `msg` through `ToastUtil`. When `1 < intPage`, it will decrement the page and call `mAdapter.loadMoreFail()`. When `intPage` is 1, the failure came from a first load or a refresh, so there is no load-more footer to reset and no page to roll back; the guard keeps the page from dropping below 1. For the refresh event, I'll drop the size check and keep only the null-adapter guard, so refresh always sets `intPage = 1` and requests again.

A test should make a second-page request fail and confirm that the message appears and the retry asks for page 2 again, not page 3. It should also fail the first load and confirm that the refresh event still sends a page-1 request while the list is empty.